The overdue-baptisms screen no longer compiles against the shared navigation and dialog code. The person-progress route has renamed parameters, and the error dialog state is now produced by a getter function rather than exposed as a value. The view model needs to follow these API changes. Then tapping an overdue person still opens their progress screen, and a lookup failure still shows the generic error dialog.

Today OverdueBaptismsViewModel builds InsightsPersonProgressRoute with the argument names id, status and fullName, plus prosAreaId. On a lookup error it logs the failure and assigns the completeActionErrorDialogState value to dialogStateFlow. The shared modules now name the route parameters personId, personStatus and personFullName. The sibling view models for referral insights and upcoming baptisms are also switching to those names. The dialog state is now obtained by calling getCompleteActionErrorDialogState(), which probably returns a fresh instance each time instead of one shared object.

So I rename the three named arguments. prosAreaId stays as it is, and the values passed are unchanged. I also switch the import and the assignment to the getter call. The navRoute import already matches the new property form used elsewhere, so it needs nothing. Behaviour should not change: an error still never navigates, and the not-found branch before navigation is untouched. A test should check two things. A successful lookup navigates with a route that carries the person's id, status, full name and prosAreaId. A failed lookup sets the complete-action error dialog and does not navigate.